Several job tests (market, history, sell, trade) each keep their own private copy of the same RecyclerView layout helper, and some also copy a clock-advancing wait. The copies can drift apart. These helpers should live in one shared place that every job test uses.

MarketJobTest has a private layOut(list: RecyclerView) that measures the list at an exact width of 1080 and a height of at most 2400, lays it out, and returns the list so calls can be chained. HistoryJobTest, SellJobTest and TradeJobTest define the same body, but theirs return Unit. Sell and Trade also each define runClockUntil, which wraps ProgramStart.runUntil and idles the main looper for 300 ms on each pass. I want one definition of each helper on the ProgramStart object, next to runUntil, so every test measures the same way.

For MarketJobTest this means deleting the private layOut and importing ProgramStart.layOut. I keep the version that returns the list. Market's callers probably chain on the returned list. The Unit callers in the other tests simply ignore the result, so one signature fits all of them. The compiler checks every call site. Market's test outcomes should not change. Imports that become unused, such as View and RecyclerView, probably need a look in each file.